On the shop tab, if the banner request fails while the shop index succeeds, the loading dialog stays on screen and the pull-to-refresh spinner never stops. The user sees only a toast. Either failure should close the dialog and end refreshing, the same way an index failure already does. Separately, if the user leaves the shop and its views are torn down while a request is still in flight, a late reply can touch views that are gone. That can crash or show a stray toast. Late replies should be ignored quietly.

In `initData` two `HttpUtils` requests run: one for the shop index and one for the banner. The index `onError` shows a toast, dismisses `alertDialog` and calls `rflShop.endRefreshing()`. The banner `onError` only shows a toast, and a comment says closing is left to the index callbacks. Both `onResponse` handlers dismiss and end refreshing only when `shopBean` and `bannerBean` are both non-null. On a first load where the banner fails, `bannerBean` stays null, so nothing ever closes the dialog. The fix for that is to make the banner `onError` match the index one: toast, dismiss, end refreshing. I'll update the class comment and the `initData` comment to say that a failure of either request clears them.

The second problem is lifetime. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound views, and `rflShop` among them. The callbacks still fire after that. I'll use `rflShop == null` as the signal that the view is gone. In both `onError` handlers I'll return early before the toast, so no toast comes from a tab that has been left. In both `onResponse` handlers I'll add `rflShop != null` to the dismiss condition. I'll leave the bean assignment and the adapter update in place there. Cancelling the requests in `onDestroyView` would be another option, but it needs a handle on each `Call` and depends on how `HttpUtils` exposes that, which I'd have to check. The null check is local and uses the state the unbind already produces.

Edge cases. If both requests fail, the dialog is dismissed twice and `endRefreshing` is called twice. That is probably harmless for a dialog, but it's worth confirming. On pull-to-refresh both beans still hold old values, so the first success ends refreshing, and that behaviour doesn't change. `getActivity()` might be null after detach, but the early return comes before the toast, so that path is covered too.

Tests should cover two cases. First, with the banner endpoint broken, the loading dialog is showing at first, and once the banner toast appears the dialog is no longer showing. Second, with the index endpoint broken, open the shop tab, destroy that activity, then open a fresh one. Exactly one toast should appear, which proves the departed fragment's failure was dropped.